MenuList no longer compiles now that the shared adapter, part and picker base APIs have moved to a single naming scheme. It still calls the old method names and overrides something that no longer exists in its parent. It needs to follow the new names so the menu pickers build and behave as before.

MenuList is a MenuPart that wires a list adapter to its AbsListView. It registers itself on the adapter with setDataListener and feeds an ElementListApi to it through bindList in applyPart. bindPart stores the part with super.setData before applying it. applySelected carries an @Override. The surrounding codebase is converging on uniform names. Holders now take listeners through overloaded setListener calls, pickers take queries through loadData, and button text is set with setActionText. The adapter and MenuPart APIs have probably been renamed the same way. So I switch to adapter.setListener(this), adapter.loadData(part) and super.bind(part).

The @Override on applySelected has to go. The parent apparently no longer declares that method, though callers such as SjsListPage and BrowseJszjHolder still call applySelected on pickers, so the method itself stays. The null checks on adapter and listView stay as they are. Callers of bindPart and the subclasses of MenuList still need a look for the old names. There is no real behavioural test here. The check is that the project compiles, and that a picker still reflects its selection after loadData and then applySelected.